When a supplement finishes downloading in the background while the user is looking at a different category, such as "Gratuit", the covers on that screen should stay exactly as they were. A download belonging to another category should not alter what the visible shelf shows. The behaviour needs a regression test so it stays fixed.

I want a test in CoversJobsTest that reproduces the situation directly. It launches the app, opens the "Gratuit" menu entry, and takes the supplement issue ED003S from GenericMagDataHolder. It then marks that issue's DOCUMENT part for download and queues it through IssueAccessFacade at HIGH priority, which mimics a background download that the user did not start from this screen. The test waits until ShelfDriver reports that ED003S.json exists, with a 20000 ms limit, and then idles a further 500 ms. That extra wait gives any post-download refresh time to reach the views before the assertion runs.

The assertion is that states(activity) still equals "Gratuit", "Gratuit". Judging by how the helper is used, it probably reads one state per visible cover. Checking the whole list, rather than a single cover, catches a cover swapped for the supplement, though not a reordered shelf, since both expected entries are the same. The production fix is in other files, so I still need to check where a finished download triggers a cover refresh. That refresh probably has to be limited to the category actually on screen.